The share-device tests drive screens in ways no user could. They call performClick and setText straight on views. They also build a device row by asking the list adapter for a fresh view instead of using the row the list actually shows. Because of this, a test can pass while the button it presses is hidden, disabled or missing from the screen. The same is true of a field that cannot be typed into. The share, registration and permission tests should only do what a real user could do on the displayed screen, and fail otherwise.

Today this test class, like the login, logging and phone-registration tests beside it, acts on views directly. Registration fills its fields with setText and presses buttons with performClick. shareFirstDevice gets the device row from devices.mAdapter.getView(0, null, devices.mListView), which inflates a new, detached row. It then clicks dev_share on that row. The share-manager test does the same for the mine tab, personal_share_manager, the select-all item and the delete and modify-permission buttons in the user list. The search on UserQueryActivity writes into searchEdit and clicks searchButton the same way.

The weakness is that performClick runs the listener whatever state the view is in. So a hidden share button, a disabled search button or a row that never reached the screen would all still "work". The detached adapter row is the worst case, because it is not the view the ListView lays out. A bug in how the list binds or shows its rows, or in which listener ends up on the shown row, would go unnoticed.

I mean to route every user action but the login screen's register tap through one place: CamSet.tap for presses and CamSet.type for text. The same calls go into LoginTest, LoggingTest and RegisterByPhoneTest, so the suites behave alike. The point of a single entry is that it can refuse a view a user could not reach. I still need to confirm that tap and type check visibility and enabled state before acting, as I expect. For the device list I take the row from MainScreenTest.shownRow(devices.mListView, 0) rather than the adapter. That means importing MainScreenTest here. LoggingTest's dev_set loop needs the same change. RecyclerView rows already come from rowOf, which I keep, wrapping only the click.

I considered a simpler route: add visibility asserts before each performClick in place. That scatters the rule across every test and is easy to forget on the next one. A shared helper keeps it in one spot, and call sites stay about as short as before.

Some edge cases need care. The empty-search check types an empty string, so type must accept "" and still leave the field empty. The check expects the TR_Please_enter_phone_or_email toast, and that must still fire. The nextClick() calls before dev_share and searchButton stay as they are. They probably get past a click-debounce, and tapping through a helper does not remove that. The phone test keeps its Thread.sleep(900) before the second code request, because the button ignores taps within 800 ms. Rows must be laid out before shownRow can return a child at position 0. I need to check that shownRow forces layout, or the share flow will fail for a reason unrelated to the app.

The assertions themselves do not change. The tests should still show that registration returns to the login screen. The shared user should get DP_PTZ,DP_Intercom,DP_LocalStorage. Select-all should give six permissions and the TR_Modify_S toast. Removing Bob should leave one row with TR_Cancel_Share_S. Sharing to self should give TR_Unable_Share_To_Self. What the new path adds is that each of these now depends on the pressed control being really displayed and usable. It would be worth checking that tap rejects a hidden view, so the stricter behaviour is itself covered.